Magic strings are scattered across the validation code. These include the "$VALUE" SQL parameter name in the JDBC helper, the "__VALIDATOR_WRAPPER" and "__TIMED_CONTEXT" context keys, and the factory cache size of 64. Writer and reader of the same key live in different classes, so a typo or rename in one place silently breaks lookups. These values should be defined once and shared by every class that uses them.

In ValidateJdbcHelper the literal "$VALUE" shows up three times. It names the parameter when the WHERE clause is built as "column = :$VALUE". It also keys the SingletonSqlParameterSource in both validate overloads, the one that takes only a context and the one that also takes a record. These uses have to stay identical, or the named parameter in the SQL never gets bound. The batch service and its consumers have the same problem: ValidateBatchServiceImpl puts "__VALIDATOR_WRAPPER" and "__TIMED_CONTEXT" into the context, and TimedValidator and RootScript.exists read them back using their own copies of the strings. AbstractValidatorFactory hardcodes a maximum cache size of 64.

I'll move these into one shared constants holder, ValidatorConstants, in the impl package, and point every site at it. A per-class private constant would tidy up the helper but would leave the cross-class keys duplicated, and those are where a mismatch hurts most. The actual string values have to stay exactly as they are now. SQL written outside this class may reference ":$VALUE", and scripts may look up the context keys by name. Renaming a key would change what those lookups find. A test should check that a generated statement binds the value under the shared name and still matches a row. It should also check that a validator wrapped through the batch context still gets its wrapper and timed map.